The WhisperLink transport class in transport.http is out of step with the rest of the code base and does not build. It is declared as a kind of discovery manager rather than a transport that wraps another transport. It catches an exception type from the wrong Thrift package. It also calls service-description accessors, registrar queries and utility helpers by names the neighbouring code no longer uses. The class needs to build again, sit in the proper transport hierarchy and use the current names, with no change to the connection headers it sends or the checks it makes.

Today `WhisperLinkTransport` extends `DiscoveryManager`, which makes no sense for it. It is a transport: it owns a wrapped `transport`, opens and closes it, writes and reads a header block, and reports the peer app id. `DiscoveryManager` is the class that starts explorers and relays service added and lost events. The `@Override` on `getPeerAppId` only holds if the parent declares that method. So the class has to extend the layered transport base, which the registrar service now imports alongside `WhisperLinkTransport`. The `TException` import points at `com.amazon.whisperplay.thrift`, while the other files and this class's own imports use `org.apache.thrift`. I am switching it so the `throws TException` clauses match the Thrift transport and protocol types in use.

The other errors come from renames the neighbouring files already use. `ServiceDescription` now exposes its id through `getSid`/`setSid`. The registrar service keys its maps on `getSid()`, and the device data source compares against `service.sid`. Every `getServiceId()` and `setServiceId()` call on `service` has to follow. That covers the accepting-side header parsing, `copyFrom`, the description lookup filter, the auth-token warning, `checkEncryption`'s exception message, the close and initiate log lines, the `x-amzn-svc-uuid` header and the public `getServiceId()` accessor. I am keeping the name of that public accessor, because outside callers probably use it. Only its body changes.

On the utility and registrar side, the header protocol factory is `createRequestHeaderProtocol`, the description lookup is `findDescription`, and the registrar call that lists a device's services is `getServicesByDevice`. I will check their signatures before relying on them. The header protocol matters most. `readHeaderBlock` and the header write path have to build the header protocol with the same factory, or one side writes a string the other cannot read. Using `createRequestHeaderProtocol` on both paths keeps them symmetric, as they are now.

`getPeerAppId` is the one place where I am changing delegation rather than just a name. It now returns `transport.getPeerAppId()`. With the new parent I am moving it to `super.getPeerAppId()`. I could leave the direct call on `transport`, but that depends on the static type of the `transport` field, and I still need to confirm where that field is declared once the parent changes. Going through the parent is probably right if the layered base forwards the call to the inner transport. I still need to read the base class to confirm it does, because otherwise the accepting side would lose the caller's app id.

Behaviour should otherwise stay the same. `checkEncryption` still refuses services whose security level `isDiscoverableType` flags, and still throws `TTransportException` with the same wording, now followed by the sid. The registrar loop in the validation path still compares `serviceId` against each local service and returns after the first match. The `findDescription` lookup stays inside its own try block, which logs "quickDescriptionLookup failed." and carries on. A null description still only skips the auth token with a warning.

A test should open a pair of these transports and check several things. The client writes headers that the server reads back through `readHeaderBlock`. The server's `service` ends up with the sid from `x-amzn-svc-uuid`. `getServiceId()` returns that sid. `copyFrom` on a server instance carries the sid and device fields across. `checkEncryption` throws for a discoverable-level description and names its sid in the message. Another test should confirm that `getPeerAppId` still returns the peer's app id through the wrapped transport.